The room-game event callback forwarded to app listeners still uses the old argument list: id, index, eventId, byte action, messageId, sequence, clientTime, isCt1p, uid, status, tag. The RoomGameEventListener interface now reports gid, chatRoomId, gameType, gameStatus, action, fromUid, toUid, position, round, a player list, timestamp and jsonInfo. The forwarder should relay these new fields unchanged so listeners get current game events.

GameEventListenerForwarder implements RoomGameEventListener.Stub. In onRoomGameEvent it posts a GameBroadcastTask to RoomGameOutlet.mainHandler, passing the arguments in order. Its override still matches the old signature, with byte action/messageId, a long clientTime and isCt1p, an int uid, and no list. Because of that it no longer matches the stub. The sibling forwarders for snapshot, exit and start-game are being moved to their new signatures in the same way.

I am changing the signature to the new one, which includes a List<Integer> players and needs the java.util.List import. I keep the plain positional handoff and leave the task's field names as they are. GameBroadcastTask is retyped slot by slot to match. For example, the slot named uid now holds the players list and code holds the long timestamp. Its comment records that mapping. Renaming every field would be cleaner, but it would touch run() and more code for no change in behaviour.

The edge case is order. Several adjacent parameters are int, so a swap would still compile. A test should fire one event with distinct values in every field, including a non-empty players list, and check that each listener receives them in the same positions.